The category landing item binding no longer lines up with the classes it builds on. It still refers to a subtitle view, a span field and item and icon accessors (getIconModel, getPrimaryText, getIcon on the item, and getText and getColor on the icon) under names the base binding and the response models do not use any more. The binding has to use the current view, field and accessor names so it compiles and the landing items show their title, text and icon again.

Today the binding constructor clears the tag on `subtitleView`, and `executeBindings` pushes the item text into that same view. `setSpan` stores into `mSpan`. When the item is non-null, the binding pulls `getIconModel`, `getPrimaryText` and `getIcon` from `BodyDataItem`, and reads `getText` and `getColor` from the `Icon`. The shared base binding and the models now name these members differently. The header binding next door already reads `getIconText` and `getIconColor` from its icon, which supports that. So this class no longer matches what it extends or consumes.

The fix is to point every reference at the current names and change nothing else. The text view becomes `txt`. The span setter writes `mCount`. The item getters become `getRightIcon`, `getTitle` and `getIconFont`, and the icon getters become `getIconText` and `getIconColor`. It is unclear why the span lands in a field called `mCount`. It is probably the field the base binding now declares, and I still need to check that. I would rather not add a separate `mSpan` field to this subclass, because then it would hold state the base class never sees. The null guards, the split where iconView follows iconModel and iconTextView follows the image, and the click listener wiring stay as they are.

The other item bindings need the same kind of alignment, and some of them show similar renames, so I need to check that nothing else still uses the old names. A test should bind a `BodyDataItem` and check three things: the title view shows the value from `getTitle`, `txt` shows the text, and the icon view gets its text and colour from `getIconText` and `getIconColor`. It should also bind a null item and a null icon and check that null values reach the adapters without a crash.